When a room page is removed, for example the last tab while it is selected, the smart-scene light screen keeps a stale tab index. That index can equal the new page count. The pager should fall back to the first page whenever the saved index no longer points to an existing page.

refreshPager() rebuilds the pages through pagerAdapter.setFragmentsAndTitles and re-sets the adapter. It then resets currentTabIndex to 0 only when the index is strictly greater than pageFragments.size(). An index exactly equal to the size is still out of range, because valid positions run from 0 to size minus 1. That index is passed to setCurrentItem anyway, and the comment relies on ViewPager clamping it. The field then keeps a value that no page has, and other code that reads currentTabIndex could pick the wrong page or go past the list.

The fix is an off-by-one change: I compare with >= so any index not below the count goes back to 0. I keep the existing policy of resetting to 0 rather than clamping to the last page, and I update the comment to match. When the list is empty, any index, including 0, gets reset to 0, the same result as before. A test should remove the selected last page and check that currentTabIndex becomes 0 and that the pager shows the first page.